The names in MainActivity do not match what the fields hold. The SoundManager field is called adLifecycle and the AnalyticsLogger field is called consentManager, so anyone reading GameFragment or the tests will assume ad or consent logic where there is only sound and analytics. The fields should be named for what they contain, with no change in behaviour.

MainActivity declares the public field adLifecycle of type SoundManager. It builds it in onCreate, releases it in onDestroy, and calls resumeLoop and pauseLoop on it in onStart and onStop. It also declares consentManager, which is an AnalyticsLogger. GameFragment calls onObjectFound and onWrongObjectClicked through adLifecycle, and HomeTest and GameTest read its loopPlayer and soundPool. I am renaming the fields to soundManager and analyticsLogger rather than keeping the old names with an explanatory comment, because the name is what readers see at every call site. The existing null checks in the lifecycle callbacks stay as they are, with only the name changed.

Since the fields are public, every place that uses them has to change at the same time: GameFragment, HomeTest, GameTest, and probably other fragments that reach through getMainActivity, which I still need to search for. While I am in these files, I will also give clearer names to a few local variables and parameters, such as sc becoming stars in GameFragment and the parameters of showRatingDialog in DialogHelper. No new test is needed. The existing HomeTest music and effects toggles and the GameTest media-player and sound-pool assertions should pass unchanged under the new names.